The mode click listener decides dialog text sizes by comparing the activity's screen size to the bare numbers 2, 3 and 4. A reader has to know that these are Android's normal, large and extra-large screen layout sizes, and nothing in the checks says so. The category listener and the stage reset timer use the same numbers. These checks should use the platform's own named screen-size values so their meaning is clear. Every font size, padding and early return must stay exactly as it is on every device.

ModeClickListener sizes its notice text and dialog buttons in four places. Two are for the letters notice: the message font and the dialog button and message sizing. The other two repeat that ladder for a second notice, with small differences that the comments describe. Each place branches on activity.screenSize equal to 2, 3 or 4, then on displayMetrics.densityDpi and sometimes screenHeight. The comments also talk in terms of "screenSize 2" and "screenSize 4". Nothing in the code links these numbers to Android's screen layout size classes, so a reader has to guess or look elsewhere.

The numbers match Configuration.SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, which are 2, 3 and 4. I plan to put those constants in the conditions and import android.content.res.Configuration. The comparisons stay the same at runtime, so no device moves to a different branch. Small, undefined or any other value still matches none of the checks, as it does today.

I could add my own named constants or an enum in the listener. That would mean a second set of definitions that could drift from the platform ones, and they would need to be shared by three classes. I could also rewrite each chain as a switch. I'm not doing that, because the chains are not all alike. Some are if/else-if. The category listener's title sizing uses separate ifs. Some branches end in an early return, like "else return" in the large-screen dialog sizing. Changing the structure could change which code runs. Using the platform constants keeps each condition exactly as it is.

One thing to check is how screenSize gets its value. The new names are only correct if it holds the value masked with SCREENLAYOUT_SIZE_MASK. If it were built some other way, behavior would still be the same because the numbers match, but the names would describe it wrongly. I'll confirm that where the activity sets the field. The comments that say "screenSize 2" and "screenSize 4" are still accurate as numbers. I'm leaving them as they are so the refactor stays small.

The same replacement goes into CategoryClickListener, for the title and the got-it dialog, and into StageResetTimer2, where the local is called sizeClass. Each needs the Configuration import. All three should compare against the same names so future edits stay in step.

This is a pure refactor, so tests should show nothing changed. For each size class and a few densities, a test should check the resulting sizes:
- a large screen between 200 and 399 dpi gets a 70 message and 45 buttons;
- an extra-large screen between 300 and 399 dpi gets an 80 message and 50 buttons.

A small screen should keep the TextView defaults. An unmatched density on a large screen should still return before any padding is applied. Running these checks on the code as it is and again after the edit should give identical results.